The comment-detail screens for articles and videos need to page through a comment's replies with the shared load-more list adapter. Today the adapter cannot take a paged server answer directly. It does not remember which load-more action was set, and it does not expose whether load-more is enabled. Callers want to hand it a page, or a failure, and have the rows, the cursor and the footer state follow from it.

Right now setLoadMoreCallback only wraps the action in a LambdaWrapper on loadMoreHelper.callback and keeps no reference to it. So a screen cannot read the action back to trigger the next page itself. The adapter also has setLoadMoreEnabled but no matching getter. I'll store the action in a field with a getter and add isLoadMoreEnabled.

For pages, I'll put the logic in a showPage(items, next, refresh) core. It sets footerText to the cursor, enables load-more, and calls updateItems with "more" meaning the cursor isn't empty. setPageData for XuSimplePage then delegates to it. I want this split rather than one method tied to XuSimplePage because the article screen gets its first page of replies inside a comment-detail result, and its extension needs the same path with replies and next pulled out.

loadFailed handles the error side. On a refresh it clears the items and calls notifyDataSetChanged so stale rows from another comment don't linger. It always calls setFooterError. setPageData assumes getData() is non-null on success.

Tests should check three things. A successful page appends when refresh is false and replaces when it is true. An empty next turns off further loading. A failed refresh empties the list while a failed later page keeps the rows.